The generated service factories, such as MemberGroupService_Factory in the group storage network layer, are typed against unclear short names (c_2, a, M_2) instead of the real Dagger and Retrofit types. That makes them hard to read and hard to wire into the injection graph. They should declare the standard Dagger factory, provider and Retrofit types, with no change in behaviour.

Today MemberGroupService_Factory implements c_2 and keeps its Retrofit source in a field of type a. In get() it casts the provider's value to M_2 and passes it to newInstance, which builds a new MemberGroupService. The roles are clear from the shape: c_2 acts as the factory interface, a as the provider, and M_2 as Retrofit. Nothing in the names says so, and any code wired against them depends on those unclear types. I am mapping them to Factory, Provider and Retrofit, imported from dagger.internal, javax.inject and retrofit2. The body stays the same: every get() still reads the provider again and builds a fresh service.

The cast changes to Retrofit, so a provider returning some other type still throws ClassCastException, and a null still passes through the cast. I am keeping the raw, ungeneric signatures here, as the sibling factories other than StatsService do, because adding generics would widen the scope. The same mapping applies to DownloadService, TeamService, TeamGroupService, PurchaseService, MemberService and StatsService. StatsService is already generic and gets Factory<StatsService> and Provider<Retrofit>. Callers of create() and the component that wires these factories still need a look to confirm they pass a javax Provider. A test should confirm that create() with a Provider of Retrofit returns a new service on each get(), and that the wrong type fails the cast.